Several popup windows and dialogs name their inflated root view `inflate`, which reads like the method it comes from. Other locals are vague too, such as `url` holding a money amount and `money1`. This makes the code harder to follow. Rename these to describe what they hold, with no change in behaviour.

In EvaluateGetVourcharPopWindow, createContentView inflates pop_evaluate_finsh_share_vourchar into a local called `inflate`. It then binds ButterKnife to it, wires mTvRoger's click listener and returns it. The name says how the view was made, not what it is. The method exists to produce the window's content view, so `contentView` matches both its role and the method name. I'm applying the same rename in the sibling popups (EvaluateFinshSharePopWindow, ItemMenuPopWindow, WriteOrderLabelPopWindow, InvitatFriendPopWindow). In SendRedEnvelopeDialog's adapter the inflated row becomes `itemView`, and `url` and `money1` become `selectedMoney` and `selectedDiamonds`.

This is purely a local rename. Nothing outside each method refers to these locals, so there is no ripple into other code. I only have to update every use inside each method, including the ButterKnife.bind argument and the return or setContentView call. There is no logic to test beyond confirming it compiles and the popups still show and bind their views.